The wallpaper theme test only checks that the blurred glass bubble image exists. It would still pass if the blur did nothing and the blurred bubble matched the sharp one. The test should confirm that the two images actually differ, so a broken blur gets caught.

For each theme in Theme.COLOR_THEME, the test in WallpaperLiveTest checks the colors and then checks that engine.bubImg, engine.glBubbleImg and engine.glBlurBubbleImg are all non-null. A null check on glBlurBubbleImg proves nothing about the blur. If the blur step were skipped, or just copied the sharp bitmap, the check would still pass.

I want to replace that check with one that compares a pixel of glBubbleImg against the same pixel of glBlurBubbleImg and requires them to differ, with a message saying why. That needs assertNotEquals added to the static imports. I use one pixel rather than comparing whole bitmaps because it keeps the test cheap and readable. The risk is that (16, 16) has to lie inside both bitmaps and land where the blur actually changes the colour. For a bubble I assume the edge or rim sits near there, but I should check the bubble size and what the pixel holds for every theme. The non-null check on glBlurBubbleImg becomes implicit, since calling getPixel on a null bitmap would fail the test anyway.